The base dialog exposes an on-dismiss listener that takes an `ActivityHandler` from `app.config`. That ties the core UI layer to an app configuration type for one small callback. I want this hook gone from the base dialog contract so core UI no longer depends on that package. The contract test should still check what remains: the window takes the dialog's full size, and showing the same dialog twice adds only one fragment.

Today `BaseContractsTest` registers an `ActivityHandler` on the `TipDialog` through `setOnDismissListener`. It clicks `btnConfirm`, idles, and asserts two things: the handler got the page activity and the dialog is no longer added, then calls `dismiss()` a second time as a no-op. Those are the only reasons the test imports `FragmentActivity`, `ActivityHandler` and `assertFalse`. I am dropping the listener hook from the base dialog, so this whole block has to go. I will not rework it into some other callback. The aim is to remove the dependency on `app.config`, not to move it. Any callers of `setOnDismissListener` on dialogs, and any confirm-button handling that relied on it, still need a check across the project. I also need to confirm that `TipDialog` closes on confirm by itself.

The rest of the test stays as it is. The `AboutActivity` version text and `loading_hint` string checks are untouched. `hosts.show` is called twice and must leave exactly one `TipDialog` in `supportFragmentManager`. The window attributes must still be `MATCH_PARENT` in both width and height. I will update the comment so it no longer mentions the dismiss listener, and remove the unused imports. `assertSame` stays, since the test probably still uses it earlier.